Signing in, creating an account, activating with a code, resetting a password, changing account details and reading loyalty membership should all go through the same storefront API requests as the rest of the app. They should carry the current storefront and be tracked the same way, rather than each being handled separately.

ApiResources already builds many of the app's requests through its get, post, put and delete helpers, for example the wish list deletion. It has no builders for the account endpoints, though. Today AccountManager hands login, createAccount, activate, recoverPassword and updateAccount to SignInService with a storefront id. StorefrontScope, which adds the storefront header and maps responses into models, has nothing to send for them. So I add builders for POST `token`, POST and PUT `account`, POST `account/reset` and GET of the account's loyalty. Each one reuses the existing endpoints object and HTTP helpers instead of building URLs by hand.

The bodies stay untyped (Any). Token requests serve both email and password and email and activation code, and the account body is a map that AccountManager assembles. Password reset takes just the email and wraps it as a map itself. The authorization header is not set here. StorefrontScope adds it from the Token for loyalty and for account updates. The Endpoints methods token, account, accountReset and accountLoyalty still need to exist. A test should pin each builder's method, path and JSON body, especially the email key of the reset request.